The CheapSoundFile method that returns a frame's byte offset is named as if it takes a screen pixel, but it takes a frame index. That misleads callers, such as the edit screen's seek code. The name should say what the argument is, so offset lookups are not fed zoomed pixel positions.

The method's own javadoc says it returns the byte offset where the given frame starts, the file length past the last frame, or -1 when the file's frames can't be played from an offset, as only MP3 frames can. Its parameter is already called frame. Yet it is named getByteOffsetForPixel. In EditSoundActivity the value passed in comes from waveform.secondsToPixels, whose doc explains it yields a frame, "one pixel a frame whatever the zoom". A reader could easily pass a zoom-dependent pixel instead. I rename the method to getByteOffsetForFrame instead of adding a second method or changing the lookup. The behaviour stays the same, so only the name is at fault.

Every caller has to follow the rename: the two calls for startByte and endByte in the activity, the {@link} in WaveformView's javadoc, and CheapSoundFileTest. Other references probably still need a search across the project. The test should keep checking that offsets land on MP3 sync bytes, that the offset at getNumFrames() equals the file length, and that a WAV returns -1.